Several camera-screen situations misbehave and have no test. When text extraction finishes, the loading view is hidden, but its rings probably keep animating. If the user leaves text extraction while a picture is being compressed and recognized, the answer should appear when they come back, with the loading view gone. When a target photo cannot be written to its session folder, the user should see "保存失败，请重试", the screen should stay open, and the progress dialog should close. These cases need fixing and need tests, as do similar failure and resume paths on the video, scan and web screens.

Today the camera tests build text extraction through `Session.launch`, and the `extract` helper returns the activity. That covers the plain path. The helper picks an image through the album result and checks that `btnAlbum` goes to GONE; each caller then waits for the "extract" fragment or a toast. No test can move the activity through its lifecycle, because the helper only returns the activity and not the controller that drives it. So nothing checks what happens when the user leaves and comes back mid-recognition. Nothing checks what the loading view does after it is hidden. Nothing checks the save-failure path of `TakeTargetActivity`.

The likely faults are in the activities, not the tests. A result that comes back while the activity is stopped is probably either dropped or committed in a way the fragment manager refuses. The user then returns to a spinning loading view and never gets an answer. The loading view's rings are probably driven by animators that nobody cancels when the view goes to GONE, so they keep running. In `TakeTargetActivity`, a failed write probably leaves the progress dialog showing, or finishes the screen as if it had worked. The fixes belong in those activities. What I am writing here is the tests that pin the behaviour down.

I change `extract` to build the activity with `Robolectric.buildActivity(...).setup()` and return the `ActivityController`. Callers that only need the activity call `.get()`. That is lighter than a second helper, and it matches how the web and scan tests in other files now take controllers so they can call pause and resume. For the animation check, I read `ValueAnimator.getCurrentAnimationsCount()` before extracting. After the dialog appears I assert the count is back to that value. Comparing against the starting count, rather than zero, keeps the test safe from animators started by anything else.

For the away-and-back case, I pause and stop the controller right after the pick. Then I let the background work run with `Await.until(() -> false)`, which I expect simply waits out its limit while the work finishes. Then I restart and resume. The test asserts that the "extract" fragment is there after the return, and that `loadingView` is GONE. If the fragment never showed, the test should catch it.

For the save failure, I create a plain file named "blocked" under `DisplayConstants.ROOT_DIR`, so the session folder cannot be made. I launch with pathname "blocked" and call `clickTake`. I wait for the first toast, which probably marks that the camera is ready. Then I feed `onPictureTaken` a picture, wait for `btnSubmit` to be visible, and submit. The test asserts the toast text "保存失败，请重试", that `isFinishing()` is false, and that `ShadowDialog.getLatestDialog()` is not showing. That last check needs `ShadowDialog` and `assertFalse` imported.

The same rule, that a failure closes the dialog and keeps the screen, also goes into the video tests. A failed merge must bring back `btnRecord` and `addBar`. A failed mix must show "处理失败，请重试". An album video under three seconds must be refused. On the scan screen, pausing and resuming must restart scanning, and an unknown code must show "转移码无效" each time it is read. On the web screen, pausing and resuming must keep the page the user navigated to. Those tests belong to the same piece of work, even though the activity fixes live elsewhere.